The ranking screen's tests only check the default case: opening the male rankings shows the first sub-category's hot ranking, and the menu switches gender. Nothing covers what happens when a user taps a different ranking title in the left-hand list. We need coverage that tapping a real ranking shows that ranking's own books in its own order. Tapping the placeholder row at the end of the list should do nothing and leave the current ranking in place. Without this, a wrong or broken title click would go unnoticed.

Right now the single test in RankActivityTest does everything inline. It opens RankActivity with a plain intent and waits for the shown RankTopClassifyFragment to have two pages. It asserts the first page title is "玄幻" and waits for the shown RankChildTitleListFragment to list five titles. Then it waits for the nested RankChildContentListFragment to hold three books and checks only that the first id is "1001". After that it clicks genderChangeBtn, picks from the popup menu and waits for a different top fragment whose first page is "古代言情".

For a second scenario I need the same opening sequence: open the activity, wait for the male sub-categories, then wait for the five titles. Copying it would be noisy, so I'm pulling it into a helper that returns the shown title-list fragment. The activity goes into a static field because the gender part of the existing test still needs it, and lambdas passed to AppRun.until can only capture effectively final locals. A static field works because each test reassigns it before using it, though it does mean state carries between tests in the class. I'm keeping the "玄幻" assertion inside the helper, so both tests still pin the first sub-category.

The second helper reads the book ids out of the shown content fragment's adapter. It returns an empty list when no content fragment is shown yet, so it can go straight into an until condition without null checks at each call site. Comparing whole id lists is stronger than the old check on the first id only. The hot ranking becomes exactly "1001", "1002", "1003". The ranking at title row 2 is expected to be "1001", "1003", "1002": the same books in a different order. So only a full-list comparison can tell the two rankings apart, and a first-id check never could.

The new test opens the male titles and gets the title adapter through the existing titles helper. It then calls the adapter's item click listener directly for position 2 and waits for the score ordering. Calling the listener with a null view is simpler than finding and clicking a RecyclerView child under Robolectric. It relies on the fragment handling clicks through the BaseQuickAdapter listener and not through a view-level handler, which is probably how it is wired but worth a glance. Next the test clicks position 4, the last of the five rows, which the test treats as the placeholder. It then checks that the score ranking is still shown.

The inert check has a limit. If AppRun.until returns as soon as its condition holds, it passes at once whenever the list already matches. It would then only catch a placeholder click that swaps the content synchronously, before the condition is first checked. I should look at whether AppRun.until idles the main looper before its first check. If it does, a replacement posted to the looper would also be caught.

The fixture data behind these rankings lives elsewhere, so I should confirm it returns three books for the hot ranking and the reordered three for row 2. The gender-switch assertions stay as they were. The existing test only swaps its inline setup for the helpers and looks up the male fragment again after the books are shown. The new imports are ArrayList and Arrays.